The predictive-back cancellation path for fragment managers in PredictiveBackCallback is hard to read and review. It relies on types and members with opaque one- and two-letter names: a fragment-manager wrapper, a back-stack record, a clean-up runnable, and fields such as h, i, r and p. Even the inline comment can only refer to "A and D". I'd like these pieces to carry descriptive names that say what they are and do, and to live in a sensible package. All callers should be updated to match, and back handling and cancellation should behave exactly as they do today.

PredictiveBackCallback has two kinds. Kind 0 delegates to BaseComponentActivity.initContent(). Kind 1 holds a fragment-manager wrapper: pressing back calls popBackStack() on its manager, and cancelling undoes an in-progress back transition. The cancel path does the following. It reads the wrapper's h field. If h is non-null, it clears r on it, calls d(), and creates the p list lazily. It adds a kind-17 clean-up runnable to that list and calls e(false, true). It then sets i, calls A(true) and D(), clears i, and finally nulls h. The logic is sound, but almost nothing in it explains itself.

The problem is the naming. N_2, i0.a_2, G.a_2 and their members say nothing about their roles. The existing comment about clearing the transition "only after A and D have run" is the clearest symptom: a reader has to chase the definitions to learn what A and D are. I could add more comments around the old names, but that leaves every other use site just as obscure. I would rather give the types real names in one shared package. The wrapper becomes FragmentManagerHandle with transitioningOp, handlingTransitioningOp, execPendingActions and forcePostponedTransactions. The record becomes BackStackRecord with committed, commitRunnables, collapseOps and commitInternal. The runnable becomes PendingActionsRunnable. With those names the comment can name the two calls it means.

The ordering in onBackCancelled has to stay exactly as it is. The handling flag is set before execPendingActions(true) and forcePostponedTransactions(), and cleared after them. The transitioning op is nulled last, so both calls still see it. When no transition is in progress, cancellation must remain a no-op. The commitRunnables list must still be created only on first use. The clean-up runnable still carries kind 17, and its run() does not appear to branch on the kind, so that value is unchanged rather than meaningful. The log tag "FragmentManager" and the message texts stay the same. The handle's toString() delegates to the wrapped manager, so the logged description should stay readable.

This touches more than this file. Everything that imported i0.N_2 or G.a_2 needs updating. PostActionListener constructs the wrapper around getSupportFragmentManager() when showing the dialog, so it must build the renamed handle. PendingActionsRunnable's run() must call the renamed execPendingActions instead of A. FeaturedFragment has similar opaque lifecycle helpers, for the owner producer and the view-model scope, which move to descriptive names in the same package at the same time. There are probably further references to i0.a_2 or the old members elsewhere that still need a look, because any missed one will stop compiling.

A test should fix the cancellation behaviour in place. With a handle whose transitioningOp is null, onBackCancelled should leave everything untouched. With a record present, afterwards committed should be false and the clean-up runnable should have been added and run during commitInternal. handlingTransitioningOp should end false, and transitioningOp should end null. A second test should check that handleOnBackPressed with kind 1 still pops the wrapped manager's back stack.